Several names around the weather and location updaters say something other than what they hold, which makes the code hard to follow and easy to misuse. The status code passed to the weather status reporter reads like a resource ID. The location saved for the running weather request reads like a pending update. Related location fields elsewhere are named just as misleadingly. The names should match what the values mean, with no change in behaviour.

In WeatherUpdater, `updateLocation` is the copy of `LocationUpdater.lastLocation` taken when a weather request starts. The downloader gets its own copy of it, so later changes to `lastLocation` stay out of the running request. The name suggests a location waiting to be applied, not the one the current weather data belongs to, so I rename it to `weatherLocation`. `reportStatus` and `notifyStatus` take a `resId` that goes straight into `ResourcePool`. It is probably a weather-state code rather than an Android resource ID, so it becomes `weatherState`. Renaming is the right scope here. Adding wrapper accessors or reshaping `ResourcePool` would change more than the naming problem calls for.

Every reader has to follow the rename. In SceneUpdater, the distance check reads `WeatherUpdater.updateLocation`, guarded by a flag named `permissionDenied` that is consumed as a location-change signal, so that flag is renamed too. In SettingsFragment, `LocationUpdater.priority` is used as an error reason. LocationCallback only loads the field into an unused local, so that line and its import go. Any other references still need a look. Behaviour has to stay the same. A test should check that `notifyStatus` still replaces `status` and posts one runnable per listener. It should also check that `weatherLocation` and `downloader.location` stay independent copies of `lastLocation`.